The TTS flush helper for the dual-earbuds face-to-face session logs through an unclear `g_2.x` call from an `androidx.room` import. It should log with the app's normal debug logger, like the rest of the dual-earbuds code, so the flush message is readable and consistent.

Right now `flushTts` logs the channel through `g_2.x`, imported from `androidx.room`. It passes the message prefix and `dualEarbudsDialogChannel(side)` as separate arguments, then `null, 2, null`. The meaning of that call and its trailing arguments is unclear. Nothing in this file needs Room. The new view model and the activity already log through `logD` from `com.rendania.upup.base.utils`, so this file should use the same logger. I'm swapping the import and building one string by concatenating the prefix with the channel.

This is cosmetic apart from the log call. The order stays the same: the speaker channel is flushed first, then remote TTS is flushed and resubscribed. The message keeps its "DualEarbudsViewModel DualEarbudsAudio flush channel=" prefix, so anyone grepping logs still finds it. `dualEarbudsDialogChannel(side)` is still called twice, once for the log and once for `channel`. That only matters if the helper has side effects, which is worth a quick check. A test needs nothing beyond confirming the flush still reaches `SpeechManager.flushSpeakerTts` with the side's channel.